The insurance details screen shown when a rent starts builds its view model straight from the feature state plus string resources, so the view model works out loading, error and formatting itself. Other screens, such as order details, the registration agreement and the card list, are moving to a pattern where the mapper computes everything and the view model only holds ready values. This screen should follow that pattern: a loading, error or success state, ready-formatted amounts, and a flag for the provider block, all derived from the new insurance details state. This keeps screens consistent and easy to test.

Today the mapper's function value takes `InsuranceDetailsOnStartRentFeature.State` and just calls `InsuranceDetailsViewModel(state, rm)`. All the interpretation lives inside the view model, and it needs the string resources to resolve text. I want the mapper to take `InsuranceDetailsState` instead and produce a view model of plain fields. These are a content state, a flag for showing the provider, three formatted amounts and the provider icon. That matches how the order details and registration agreement mappers are being reworked, and it moves the logic into a pure function that I can test without a view model.

Content state follows the loading state. IDLE and LOADING both map to loading, and ERROR maps to error. DONE maps to success only when a response exists, and to error when it is null, so the screen never claims success with nothing to show. The provider block depends on the icon from the response being non-null and the status being neither IDLE nor LOADING. Each amount (compensation, compensation for others, and the cost per ride) goes through `MoneyFormatter.format` only when the currency, its divider and the amount are all present. Otherwise it stays null, so a missing currency or divider empties the value and nothing crashes. `rm` stays in the constructor, but it is probably unused now. The view model class, the feature that emits the new state, and the bindings that call `mapper` all still need a look to make sure they agree with the new signature.

Tests should cover the following. Each loading state maps to the expected content state. DONE with a null response gives ERROR. The provider flag stays false while loading, even with an icon, and false when the icon is null. Each amount is null when the currency, divider or amount is missing, and formatted when all three are present.